The darkness spruce chest menu carries code that does nothing useful. It keeps a `bound` flag that is set when the block entity's item handler is found, and it overrides the shift-click transfer method only to return an empty stack, which stubs out the standard container behaviour. The blacksmite forge menu has the same leftovers. These menus should be trimmed to what they actually need and should fall back to the normal container handling for shift-clicks. That keeps them easier to read and consistent with each other.

Today the constructor of `DarknessSpruceChestGUIMenu` looks up the block entity at the position from `extraData`. If one is present, it asks for the item-handler capability, and in the callback it stores the handler in `internal` and sets `bound` to true. I expect `bound` is never read anywhere in the class, but I still need to confirm that before dropping it. The lambda then only has to assign `internal`, so it shrinks to one expression and the braces around the `ent != null` check can go. The `m_7648_` override just returns `ItemStack.f_41583_` for every index. It is a placeholder, not real logic.

I prefer removing the override to rewriting it into a full slot-routing implementation. The task is to stop stubbing the method, not to design new transfer rules, so the menu should defer to `AbstractContainerMenu`'s own `m_7648_`. I still need to check exactly what that base method does with these 27 custom slots plus the player inventory. With the override gone, the `ItemStack` import becomes unused and goes too. `BlacksmiteForgeGUIMenu` gets the identical treatment so the two menus stay in step.

One edge case stays as it is. If there is no block entity, or it lacks the capability, `internal` remains null and the `SlotItemHandler`s are still built around it. That behaviour does not change. A test should open the chest menu against a real block entity and check that the slots wrap that entity's handler. It should also pin down that shift-clicking a slot now follows the base class behaviour rather than always yielding an empty stack.